Opening a permission-distribution result notice does not show the summary line such as "共3个权限, 部分权限未分配成功". The fragment appears to fail while formatting the count. The notice should show the total number of permissions for both the all-succeeded and partly-failed outcomes.

In `AuthNotificationFragment`, the status switch sets `mTvAuthorityResult` through `String.format` with a `%d` placeholder fed by `mAuthNotificationBean.msg.authTotal`. This happens in case 0 (all succeeded) and case 2 (some failed). A `%d` conversion only accepts integral types. `authTotal` is probably declared as a String on the bean, even though the push JSON carries it as a bare number like 3. If so, `%d` throws `IllegalFormatConversionException` the moment the result text is built.

Changing the bean field to an int would also work. But that could affect other readers of the bean, and parsing behaviour would still need a look. The smaller fix is to switch both placeholders to `%s`. That formats whatever value the bean holds, and if the value is ever null it prints "null", as `%d` also would. The wording of both messages stays exactly the same.

A Robolectric test should route to the fragment with a status-2 notice and `authTotal` 3. It should assert that "共3个权限, 部分权限未分配成功" is on screen alongside the "东仓 王经理 要分配权限给你" header. It should also check that "all permissions" opens the detail page with the notice's processId.